The neighbouring-page prefetch in the image viewer no longer matches ShowImageFragment. Its binding is now nullable and its pager is called viewPagerImages. The prefetch should read the current page from that pager again, so the pages on either side are still requested.

Today `run` waits 100 ms and then reads `fragment.binding.pager.currentItem`. It emits the previous index to `pageRequests` when the current item is above 0. It emits the next index when the current item is below `pages.flow.value.size - 1`, so a one-page list requests nothing. The fragment's binding is now nullable and exposes the pager as `viewPagerImages`, so those reads no longer fit. I only need to retarget each `currentItem` read and leave the two bounds and the emitted values as they are.

`PendingPageApplier` uses safe calls because it only calls `setCurrentItem`. Here the value feeds integer comparisons and arithmetic, so I use `binding!!` instead of inventing a fallback index. The catch is that the 100 ms delay leaves room for the view to be destroyed. Whether the caller's scope cancels `run` before that happens still needs a look. A test should pin down that a first page emits only the next index, a last page only the previous one, a middle page both, and a single page neither.